The VoiceRecognitionLanguage model, which keeps the acoustic model files for each language, does not build against the Realm and logging libraries the SDK now uses. Its file lookups call short query methods whose names say nothing, and its warning goes through the old Logger2 utility, which the other model classes no longer use. It should use the normal Realm query API and the project's current logger. File size and last-updated lookups, and the warning for null URLs, must behave exactly as they do now.

Three methods in this class, getAcousticModelFileSize, getAcousticModelLastUpdated and setAcousticModelLastUpdated, each do the same lookup. They return early when realmGet$acousticModelFiles() is null or empty. Otherwise they query that list by "fileName" and take the first match through the calls m(...) and r(). The URL-collecting loop logs a warning through Logger2.warn when it finds a null URL. Those short names are unclear to anyone reading the file. They match the where().equalTo(...).findFirst() pattern that VoiceMap and FormControl are moving to, and Logger2 is being replaced by Timber in Media and User.

The fix is a direct mapping. m on a RealmQuery taking a field and a String becomes equalTo, r becomes findFirst, and Logger2.warn becomes Timber.w with the same message. I keep the cast to VoiceRecognitionFile and the null checks on the result as they are, so a missing file still gives 0L, null, or no write. I only need to swap the import for timber.log.Timber. I leave the realmGet$ accessors alone because the generated io.realm interfaces still depend on them. I don't try to rewrite the shared lookup into one helper, since keeping the change small makes it easy to check against the other models.

One thing to confirm: setAcousticModelLastUpdated writes to the result, so callers still have to run it inside a Realm transaction. Tests should check three cases: the size and date for a matching fileName, the fallback values when the name is unknown or the list is empty, and that a null URL in the loop logs a warning instead of throwing.